A background task that loads the info page's location details only receives the station table's context holder, but it also needs the station table view model itself, to signal progress and hand over the location the server returns. Today there is no way to get from the holder to its model. The class and getFilter comments also describe the two request copies as a local and a server filter, when they are really the departure board's and the arrival board's. That wording misleads anyone picking the right one.

StationTableViewModel builds a ContextHolder around the application context, so the model never keeps an activity alive. The holder only exposes that context. The new loader runs on a worker thread and is constructed with the holder, a Location and a host. It has to post true and then false to mapModel.isPinned and push the answered location into locationLive. I could add the view model as another constructor argument to the task, but the holder already belongs to exactly one model. I would give ContextHolder an accessor that returns StationTableViewModel.this. That needs the holder to stay a non-static inner class, so I should confirm it is one. The holder then keeps its model reachable, which is acceptable because the model itself holds only the application context.

While I'm here, the comments need correcting. The class Javadoc, the constructor comment on the two copied WellaLinRequest objects, and the getFilter Javadoc should say "departure board" and "arrival board". Code behaviour stays the same: setLocal(true) on the first copy and the boolean parameter of getFilter keep their names. A test should check that the accessor returns the very instance that created the holder, and that getFilter(true) and getFilter(false) still return their two separate models.